The video player layout only calls its parent video view, and the media player, by unclear one-letter names: a(), e(), f(), g(), p(), m(), fields j, k, l, and a state type a_2. These names do not match the descriptively named API the rest of the project is moving to, so the class no longer lines up with its parent. It should override and call the parent's real members: initialisation, preparation, start, pause, playing state, seeking, stop-loading, context, activity, media player and state. Play, pause, seek and the progress counter should keep working exactly as today.

Today this layout extends FullscreenVideoView and hooks into it through members whose names say nothing. It overrides a() to inflate the controls, e() to set up the seek bar and duration text, and f() and g() for start and pause. It calls p() as a playing check, m() after a seek, a(int) to seek, and reads j, k and l as the context, activity and media player. It compares against a_2.STARTED and a_2.END. I can work out what each one means from the log strings next to it, such as "init", "tryToPrepare", "start" and "pause", and from how the members are used. Nothing in the type system ties these names to their meaning, though.

The parent view and the support and annotation types used around it are being addressed by descriptive names across the project. The fragment and dialog classes move the same way, to onCreate, onResume, getParentFragment and AppCompatDialogFragment. Once the parent exposes init, tryToPrepare, start, pause, isPlaying, seekTo, stopLoading, context, activity, mediaPlayer and State, every override here that keeps a single-letter name stops overriding anything. @Override turns that into a compile error, which is useful. Any call through the old names also breaks. So the fix is a rename that follows the parent, not a change in logic.

I could leave the letters in place and add adapter methods in the parent, but that keeps two vocabularies and hides which method the framework really calls. Renaming in this subclass keeps a single source of truth, and @Override checks every hook against the parent. I map each name by its use. init goes with super.init() and the inflater. tryToPrepare is called from onPrepared. start and pause are public and wrap super calls. isPlaying guards them. seekTo takes a millisecond position. stopLoading follows a seek.

The behaviour has to stay identical. start still resets the media player's volume to full only when mediaPlayer is non-null, and it still calls super.start, startCounter and updatePlayPauseIcon only when isPlaying() is false. That keeps the counter from being posted twice. pause still stops the counter before super.pause. onSeekComplete still restarts playback when it is not playing and then calls super.stopLoading. onDetachedFromWindow still stops the counter only in State.END. hideSystemUi still requires a non-null activity and API 14. The onClick toggle and the stored-position seek in tryToPrepare keep their order. I also need to confirm that the parent's start and pause are public, so the public overrides stay legal.

Outside this class, the parent view class itself has to expose these names. Any caller elsewhere that used f(), g() or a(int) on this layout probably needs the same rename, and I still need to check that. Those other callers and the fragments can't be left half-converted, or the build fails.

For testing, I want to pin down that the parent really dispatches into these overrides. Constructing the layout should inflate the controls through init. onPrepared should reach tryToPrepare, set the seek bar's max to the duration and seek to the stored position. Pressing play while paused should start playback, begin the counter and show the pause icon. Pressing it again should stop the counter and show the play icon. A seek that completes while paused should resume playback. Running the app end to end under Robolectric, where the player is reached, would also show that nothing silently stopped being called.